The location-tracker scheduler writes its debug messages through a logger whose name is unclear (com.e.a.b_2.a). It should log through Timber instead, like the other schedulers and helpers in the driver app, so that all logging goes through a single readable logger. The messages stay the same, and no behaviour changes.

Right now LocationTrackerSchedulerImp imports com.e.a.b_2 and calls b_2.a in three places. One logs the startService result. One logs after the stop event is sent in the not-needed branch. One logs inside stopLocationTracker. Nothing reads these calls' results, so they are pure logging. The sibling schedulers and the package-installed helper are being moved to Timber in the same effort, and I want this file to match. b_2.a carries plain messages, so I map it to Timber.d. The error consumer's b_2.b maps to Timber.e. I keep each message text exactly as it is.

The control flow is untouched. servicesStopBus.send still happens before the log, startService is still only logged, and onComplete is still called on both paths. Beyond that, Timber needs to be a dependency with a tree planted at startup. That probably still needs a look. I'll also search for any leftover b_2 usages. A test only needs to confirm that the Completables still complete and still send ServiceStopEvent(LOCATION_TRACKER).